The apartment register screen is out of step with the rest of the login module. The other login screens now build on the shared BaseActivity3 base. This screen still extends the older base activity, calls helper and presenter methods under names that no longer match, and pulls its back-arrow icon through a separate resource-class import. It needs to build against the current shared helpers and its presenter. Tapping the country row, the clear buttons, the toolbar back icon, the navigation bar styling and keyboard hiding must all work exactly as they do now.

Right now ApartmentRegisterActivity extends BaseActivity2. In onCreate it styles the navigation bar through NavigationBarUtils.setBarColor(this, -1, 50) before calling super. The country row calls presenter.selectCountry(). Both onPause and the register button path hide the keyboard through SoftInputUtils.hideSoftInput((Activity) context). The toolbar back icon comes from R$drawable.uispecs_menu_back, imported from com.tuya.apartment.login, while R.id lookups in the same class already go through the plain R. The login screen is moving onto BaseActivity3, which the phone-bind screen already extends, and the shared utilities are being renamed alongside, so this screen has to follow or it stops compiling.

I swap the base class to BaseActivity3 and call NavigationBarUtils.setNavigationBarStyle with the same arguments (-1, 50), still before super.onCreate. Both keyboard calls become SoftInputUtils.hideKeyboard((Activity) context). The country tap becomes presenter.openCountryList(). The new RegisterPresenter has init() and register(...) and holds a REQUEST_COUNTRY constant, so the country-list method is probably further down in that class. I still need to confirm its exact name and that the activity forwards onActivityResult to it. I keep setToolbarNavigation as it is and only read the icon from R.drawable, dropping the R$drawable import. That keeps a single resource class in the file instead of two. I still need to check that uispecs_menu_back resolves through this module's R.

The one-argument Activity overload of SoftInputUtils is the one being called hideKeyboard here. In the phone-bind screen the two-argument (view, activity) form is now spelled hideSoftInput, so the two forms are easy to mix up. I have to pick the Activity overload deliberately. The pause hook must keep hiding the keyboard every time, including when the verification screen opens. The register click must still set the button loading and clear errors in the same order around the hide. The arguments passed to setToolbarNavigation stay the same. The only change for that call is the resource lookup. I also need to check that BaseActivity3 still provides setToolbarNavigation and any other hooks this class overrides. In the phone-bind screen, which already extends BaseActivity3, getCustomPadStyleAdapter loses its @Override, so similar overrides here need a look.

A test should pin down a few things. Tapping rl_country_code opens the country list, and a picked result comes back to the screen. The clear buttons empty their fields. The toolbar shows the back icon and finishes the screen. Pausing, and tapping register, both leave the keyboard hidden. The navigation bar takes the style set before super.onCreate.